When the patcher starts, its request carries the list data but nothing that can turn it into the actual files to fetch. The game's answer of which files need updating, each with a URL and checksum, is never obtained. The patcher should receive the standard loader so patches can work out what to download.

Right now `startPatcher` returns early if there is no Cocos2dx activity. Otherwise it builds a `PatchRequest` and sets only `listData` and `requireData`. `ActivityContext` now has a nullable `mediaFactory` loader, and `PatchRequest` is probably built on it, so this request leaves the field null. With it null, nothing calls `ListData.listAssets`. That is the step that passes the JSON list data to `SSGamePatcher.onCheckToBeUpdatedFile` and returns the array of files to update. That step has to run on the GL thread.

I'll assign the shared system instance where the request is built. I won't give the field a non-null default in `ActivityContext`. Keeping it null by default lets other callers or tests supply their own loader. The early return for a missing activity stays as it is, so no request and no loader exist in that case.

I still need to check how the patcher behaves when the loader is absent. A test should pin down that a request from `startPatcher` carries the system loader. It should also check that listing the assets goes through the GL queue.